Calls to NativeFile.CreateFile across the device-communication code pass bare integers (1, 2, 3) as the open mode. A reader cannot tell which number means read, write, or write-to-an-existing-file without going into the native wrapper, and a typo would silently open a device file such as "command", "boot" or "vbar.ID" the wrong way. I want every call site to say its open mode by name, so the intent is obvious in review and mistakes stand out. Behaviour toward the device has to stay exactly the same.

Right now every CreateFile call picks its open mode with a literal. In ServerConnection, the command write and the generic named-file update use 2. The bootloader "boot" file and the "vbar.ID" file use 3. In the other files, DeviceMonitor uses 2 for its command write, and ByteList uses 1 for reading and 2 for writing. The rest of each call site stays as it is: the path concatenation, the hFile >= 0 check, the ByteList.lock synchronization and the CloseFile calls. Only the meaning of the number is hidden.

I'd rather not put a comment at each call or wrap each mode in a helper. Named constants on NativeFile itself keep the definition next to the native method that reads them, and the call sites read naturally. My plan is MODE_READ for 1, MODE_WRITE for 2 and MODE_WRITE_EXISTING for 3. The names for 2 and 3 are my reading of how the calls use them: 3 goes with the boot and ID files, which probably must already exist. Before I settle those names I still need to check what the native side really does with each value. Each constant must keep exactly its current integer, or the native call will behave differently.

Besides ServerConnection, the same change goes into DeviceMonitor's command write and both ByteList methods. I should also search the project for any other CreateFile caller still passing a literal. This is a pure rename with no change in behaviour. The useful test is a check that the constants equal 1, 2 and 3, plus a quick look that no numeric mode is left at any call site.